The SIRI SOAP client is written against types and fields whose names say nothing, such as an envelope class `l` with flags `q` and `o`. The SOAP code should use the library's own named ksoap2 API so that it is readable and maintainable, with behaviour unchanged.

KSoapSiri overrides addExtraMapping from SoapClient. Today it takes an envelope of type `l` and sets two boolean fields, `q` and `o`, to true. Nothing in the code explains what they do. SoapClient and SoapRequestTask are moving to the ksoap2 names: SoapSerializationEnvelope, PropertyInfo, SoapObject and HttpTransportSE. SoapRequestTask builds the envelope and passes it to client.addExtraMapping. This override therefore has to take a SoapSerializationEnvelope, or it no longer matches the base method and will not compile.

Renaming the parameter type alone is not enough. The two flags must keep the same meaning. I take `q` and `o` to be avoidExceptionForUnknownProperty and skipNullProperties, and I should confirm that mapping against the library before relying on it. If the pair were swapped, the SIRI client would behave the same, since both flags are set to true.

Any other subclass that overrides addExtraMapping probably needs the same signature change and still needs a look. A test should check that a SIRI response with an extra, unknown element parses without an exception. It should also check that a request with a null property leaves that element out.